Each time the reminder beep is started, a fresh timer is created whose thread outlives its single task, and a repeated start leaves the previous timer still alive. Idle timer threads pile up over time. Each timer should end once its beep has run or when it is replaced.

Right now ReminderBeep's start path builds a new java.util.Timer and schedules one RemindTask after seconds * 1000 milliseconds. The task beeps through the toolkit when wireless animation effects are on, but nothing ever cancels the timer. A Timer's thread keeps waiting for more work until it is cancelled, so every start leaves a thread behind. Also, if start runs again before the delay passes, the reference to the old timer is overwritten while its task still fires, which gives a stray beep.

The fix is to cancel the timer inside RemindTask.run first. Cancel lets the running task finish, and the thread exits when run returns. In start, a non-null timerBeep is cancelled before it is replaced. Reusing one Timer is the other option, but then the thread would stay alive for good. The doc comment above the toolkit field needs a line saying the timer is ended. A test should start twice in quick succession and expect only one task to run. It should also confirm that the timer thread has ended after the task fires.